Several event views refer to event table columns by bare numeric indexes. These include the source and component filter labels, the event list filters, and the column-width loops in two preference dialogs. If the column layout ever shifts, these places silently point at the wrong column. They should refer to columns by name, so the code stays correct and readable.

In this handler, the filter labels for source and component call EventTableModel.getColumnNameToken with the literals 6 and 7. Those numbers only make sense if you know the model's column order. The same numbers appear in EventList's setFilter calls: source and component are 6 and 7 there too, and the other columns are 0 to 5 and 8. Two preference dialogs also loop to a hard-coded 9 to apply COL_WIDTH_HINTS. Nothing ties any of these literals to the model, so a reordered or added column would mislabel filters without any error.

I'll give EventTableModel named column constants and switch every caller to them at once, including a count constant for the width loops. Editing only this handler would leave the others inconsistent. The width loops still assume COL_WIDTH_HINTS has an entry for every column, so that array needs a check. A test should confirm that the source and component labels resolve to the same tokens as before.